The app has no way for a user to sign out of their Miniflux account, and there is no text resource for that action. We want a "log out" label available to the shared UI so a sign-out action can be offered. Every existing string and plural must still load correctly.

Each plural accessor here, such as tag_feed_count, time_hours_ago and time_minutes_ago, points into values/strings.commonMain.cvr by byte offset and length. Adding the new log_out string entry places it between last_sync and mark_as_read in the packed file. That entry takes 28 bytes: 27 for the item, plus what is probably a separator. Everything after it moves forward by that amount. So these plurals go from 2927, 2990 and 3065 to 2955, 3018 and 3093, and their lengths of 62, 74 and 80 stay the same. If I leave the old offsets, the plurals would read garbage or neighbouring text.

I keep every accessor in step with the strings file as one update instead of patching single numbers by hand. The string accessors shift the same way, for example mark_as_read moves from 1446 to 1474. miniflux_url moves into the next accessor group and also picks up a new offset. The new key has to be registered in the collection map next to its neighbours. A test should load each plural, at least one quantity apiece, plus log_out, mark_as_read and miniflux_url, and check the exact text.